When the system upgrader converts stored JasperReports definitions to the new format, an old crosstab loses what its data source says. Its crosstabDataset, meaning the isDataPreSorted flag, the inner dataset's attributes such as resetType, and the datasetRun with its parameters, is not carried into the converted element. The crosstab then ends up with an empty dataset and no longer draws from its subdataset or passes parameters like year. Upgraded crosstab reports should keep the pre-sorted flag, the dataset settings and the subdataset run, with datasetParameter entries in the new parameter/expression form.

CrosstabTransformer.transform builds the new element kind="crosstab". Its doc comment says the child order is fixed: reportElement properties first, then an empty dataset, then the remaining children in source order. In the switch over the old crosstab's children, reportElement is skipped because it is already handled, and header cells and the like are transformed. Nothing handles crosstabDataset, so the dataset stays empty and the old run and settings are lost. JrxmlV6ToV7Transformer renames datasetParameterExpression to expression but leaves datasetParameter as is, so even a copied run would keep the old parameter tag.

I'll add a crosstabDataset case to the switch that fills the dataset already emitted, rather than appending a second dataset. That keeps the documented child order. isDataPreSorted becomes dataPreSorted on that dataset. The old inner dataset element's attributes and children (resetType, datasetRun) get copied over with XmlDomHelper's attribute-copy and child-append helpers. I probably need to check that those helpers exist with the signatures I expect. Each piece stays optional: a crosstabDataset without isDataPreSorted, or without an inner dataset, should not fail. A crosstab with no crosstabDataset at all keeps the empty dataset, and the doc comment should say so.

The copied datasetRun children still pass through the general renaming in JrxmlV6ToV7Transformer, presumably after or alongside the crosstab rewrite, so adding a datasetParameter to parameter rename there covers the parameters. That mapping also applies to datasetParameter outside crosstabs, such as subreport or chart dataset runs. I think the target name is the same there, but it's worth a look.

The test in SystemUpgraderTest writes a temporary jrxml holding a crosstab with isDataPreSorted="true", a Report-reset dataset, and a datasetRun on subDataset "lines" passing $P{year}. It registers the file in a pm_reports row of type jasper, and after the upgrade checks the file on disk. The assertion looks for dataPreSorted="true" and for the exact nested sequence of resetType, datasetRun, parameter name="year", and expression. That pins both the copying and the rename, and shows the run sits inside the emitted dataset. Newlines are stripped from the fixture so the substring match isn't thrown off by whitespace.